The settings Dagger factory no longer compiles. It declares and returns ThemeSettings, but the module's provideSettingsUseCase and the settings ViewModelFactory now work with GsonHolder from app.home. Bring the factory in line with that type, so the settings graph builds again and the theme provider keeps supplying the module's value on each get() as it does now.

Right now ThemeSettingsFactory implements Factory<ThemeSettings>. Its get() calls the static provideThemeSettings, which hands module.provideSettingsUseCase() to Preconditions.checkNotNullFromProvides. The settings module is moving to GsonHolder, and SettingsFeatureFactory is being changed to take a Provider<GsonHolder> as its theme provider. That means this factory has to produce GsonHolder, or the two will not fit together.

The smallest fix is to swap the type. That means the import, the Factory type parameter, the return type of get(), and the return type of the static provideThemeSettings. The Javadoc should name GsonHolder too. I am keeping the class name, the method names, the create() signature and the null check as they are, so that whatever already wires this factory by name keeps compiling. Renaming the class to match the new type is possible, but it would ripple into the component wiring, and that is not what I am trying to fix here. One thing I still need to check is that SettingsModule.provideSettingsUseCase really declares GsonHolder as its return type; if it does not, the static method will not compile. A test should confirm that get() returns the same GsonHolder the module provides, and that a null from the module still fails through checkNotNullFromProvides.